The home screen can't be reached through navigation at the moment. Its destination is commented out, both in the imports and in the destination list of the `NavGraphs` object. It should be part of the graph again so the app can navigate to it, the same way it does to the other screens.

Right now the `NavGraphs` object lists `CarouselDestination`, `CategoryDestination`, `CameraDestination`, `ImageProcessingScreenDestination`, `PhotoPickerScreenDestination` and others. `HomeScreenDestination` sits in that list as a comment, and so does its import. `LibraryDestination` is commented out there too. Because of that, the graph has no entry for the home screen, and any navigation call or start-destination reference that targets it has nothing to resolve against. The fix is just to restore the import and the list entry. I'll leave `LibraryDestination` commented, since nothing here asks for the library screen.

Before I do this, I need to check that `HomeScreenDestination` still exists in `app.navigation` and still compiles. It was probably commented out for a reason, so I should look at whether that reason still holds and whether any code that uses the destination needs updating. A test should confirm that the graph contains the home destination and that navigating to it resolves to the home screen.